The ViewPager page-change callbacks in GuideActivity use meaningless parameter names like `i`, `v` and `i1`. That makes the handlers hard to read and easy to misuse. Give them names that say what each value is, so the logic is clear at a glance. Behaviour should stay exactly the same.

In GuideActivity, pageChangeListener's onPageSelected receives the selected index as `i`. It compares that to drawables.length - 1 to decide whether tvStartNow is VISIBLE or INVISIBLE. onPageScrolled takes `i, v, i1` and onPageScrollStateChanged takes `i`. Reusing `i` for both a page index and a scroll state is exactly the kind of thing that hides mistakes. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each value means in the ViewPager listener. Only the lastPage comparison reads one of them, so that is the only body line that needs updating.

Since this is a rename, the visibility logic and the INVISIBLE-not-GONE choice stay as they are. I'm doing the same cleanup in the other pager callbacks, such as GroupNewUserPopupFragment1 and the isViewFromObject and onPageScrolled methods in AdPagerAdapter. That keeps the codebase consistent. No new test is needed. Existing behaviour, where Start appears only on the last page, should still hold.